Walking the own character is unreliable. A single tap on a direction key does nothing unless the key is still held on the next frame. Right after entering a map, before the character has ever been given a destination, the hero does not walk at all. The keypad also lacks two actions players expect. Pressing 0 should use the current skill three times in a row. Pressing # should start the hint rounds, which point at where live monsters stand, using left, right and middle labels in the player's language.

Today `update` in `GameState` calls `stick.trackHero()` and then reads only `GameContext.keyHeld`, checking 4, 6, 2, 8, 1 and 3 in that order to build `dx` and `dy` with a step of 12. It issues `Player.moveTo` only when the hero stands exactly on its destination (`me.x == me.destX && me.y == me.destY`). Two things go wrong. A key that is only in `keyPressed`, a quick tap, is never seen. And when no destination has been set yet, which is probably what a negative `destX` means, the position rarely equals the destination, so the first step is refused. Fire on key 5 starts a `RetargetTask` with the current skill id and clears its pressed flag, and that part works.

I will move the key lookup into a small helper that returns the first of those six keys that is held or pressed, or 0 if none is. I call it before `trackHero` so a tap is caught. If it finds nothing, I call it again after `trackHero`, because the touch stick sets `keyHeld` there. `dx` and `dy` then come from the key with two short conditionals instead of the long if-chain. The result stays the same: 1 goes left and down in y, 3 goes right and down in y, and there is still no diagonal for 7 or 9. The move condition gains `me.destX < 0 ||`, so the first step is allowed. The clamp to `mapWidth` and `mapHeight` stays as it is. I work out the skill id once and reuse it for fire and the new repeat.

For key 0 I build an `ACTION` packet holding the skill id and -1. I hand it to a `SpawnRunner` with a `SpawnSchedule` of 3, which sends it three times off the game thread. An `IOException` while writing to the packet's output buffer should not happen, so I drop it. For key 11 (#) I first fill `cells`. Each live monster marks the cell at `y / 48 * 60 + x / 8` with `1 << 24 | id`, and any cell outside the array is skipped. `hintNames` is set from `Strings`, and then a `HintTask` starts. Unlike fire, I do not clear `keyPressed` for 0 or 11 here. I still need to check where those flags are reset, so one press does not fire on every frame.

Other places need changes too. `Strings` needs `hintNames` holding left, right and middle in both languages. The quest marker offsets in the effect slots move from -40 and -43 to -60 and -63, so the marker sits higher over the NPC.

Tests should cover the following. The stick holds one direction at a time: a drag to the right sets `keyHeld[6]` and a drag up and left sets `keyHeld[1]`. Joining a server puts the hero on the map with the server's monsters. The quest marker shows on the step's NPC and changes on the last step. Only hitboxes inside the view, with 30 pixels of slack below it, count as inside.